The settings lambda holders declare and build their composable lambdas through an opaque type, M.a_2. That hides what these fields actually are, so the code is hard to read and maintain. The fields should be typed and constructed as Compose's ComposableLambdaImpl, and each lambda should keep its existing key and renderer so composition behaves exactly as before.

SettingsLambdaHolder holds three static lambdas: appNameItem, repositoryUrlContent and repositoryItem. Each is built once in a static initializer from an int key, a renderer constant and false, and all three are typed as M.a_2. That name says nothing about what the value is. The arguments match a composable lambda, so I'll use androidx.compose.runtime.internal.ComposableLambdaImpl directly, both for the field type and in the constructor call. I'm choosing a straight rename over a wrapper or alias so the type stays exactly what the composer receives. The comment warns that the int is the lambda's fixed key and that changing it changes the identity the composer uses. So 1020001392, 390684201 and 1883216952 must stay untouched, and so must the renderer arguments and the false flag.

The same rename has to be applied across the related holders (Epg, LiveSource, Empty, Timeout, Retry). Callers such as SettingsItemRenderer read SettingsLambdaHolder.repositoryUrlContent into a local variable, so that local variable's type changes with it. While in that file, I'll also give the e0_2 state casts the readable SnapshotMutableState name. Any remaining references to M.a_2 probably still need a check. A test should confirm that the settings screen renders the same rows and that the lambda keys are unchanged.